The voter slip printing dialog crashes or misbehaves in a few situations. If the saved slip data comes back without a type, the sync code throws a null pointer exception. If the dialog is closed while the sync or a symbol image download is still in progress, callbacks that need the hosting activity or context crash. Picking the "Default printer" entry in the printer chooser never connects. Printing can also fail when building the slip text needs the fragment's context. Printing should keep working in all these cases, and "Default printer" should connect to a real paired printer.

Today the sync callback checks `data.Type.equals("2")` and `data.Type.equals("1")`, so a null `Type` from the backend throws. Reversing the comparisons to `"2".equals(data.Type)` handles null cleanly, and in that case neither symbol branch runs. The same callback calls `requireActivity()` to build an `ElecionMasterAdepter`, and `downloadImageForPrinter` calls `requireContext()` for Glide. Both are asynchronous follow-ups to a network call, so the fragment may already be detached when they run, and `require*` throws. For the symbol lookup I fall back to an empty string when `!isAdded()`. The existing `isEmpty()` check then skips the bitmap decode. For the download I return early before touching Glide. I'm keeping these changes small rather than restructuring the callback or cancelling the request in `onDestroyView`. That would be cleaner, but it needs lifecycle plumbing I don't want to add here.

The printer chooser puts a "Default printer" row at index 0 and shifts the real devices down by one. Choosing that row leaves `selectedDevice` null, and `connectThermalPrinter` then ends in its failure branch. As the comment says, this row can never work. I'll map it to `bluetoothPrinters[0]`, the first paired device, and update the comment. One edge case: if `bluetoothPrinters` is empty, that index throws. The code that builds the dialog probably returns early when nothing is paired, but I still need to confirm that before relying on it.

The slip text builder calls `getString(R.string.app_name)`. It probably runs inside the print loop on a background thread, where the fragment may be detached mid-print. I'll resolve the name once into an `appName` field, in the print method next to where `finalDate` is captured and before the loop, and have the builder append that field. It starts as an empty string, so any caller that reaches the builder before the field is set prints a blank line rather than crashing. I still need to check that no path builds a slip without going through that print method first.

Tests should cover a sync response with a null `Type` and confirm nothing throws and no symbol is stored. They should also cover the sync and download callbacks firing after the dialog is dismissed, selecting the default row and checking that `selectedDevice` equals the first paired device, and the slip text containing the app name when printing from a background thread.